The save action in the status saver's image list builds its image load through a home-grown wrapper that requires setting model fields by hand and calling a lock check. Image loading is being moved directly onto Glide's standard API across the app. This listener should load the current status image as a bitmap and hand it to the existing save callback as before. The formatting helpers now live in a differently named package, and this file's import should follow.

Right now ImageSaveListener gets an ImageRequest from GlideHelper.forContext(...).newRequest(), assigns request.model to imageListAdapter.currentPath, flips modelSet, calls checkNotLocked, and then passes a SaveImageCallback to into. The wrapper duplicates what Glide already provides and exposes internals like modelSet that callers have to keep consistent by hand. The sibling listeners for sharing and saving are moving to Glide.with(context).asBitmap().load(path).into(target), so I use the same form here. Typing the request as RequestBuilder<Bitmap> makes clear that the callback receives a Bitmap. That probably means SaveImageCallback has to be, or become, a Glide bitmap target; I still need to check that. I keep the same shouldShare and fileSaved flag setup before the load, and the else branch stays as it is.

The only other edits are the imports: FormatUtil moves from the formatting package to format, the imageloading imports go away, and Bitmap, Glide and RequestBuilder are imported. A test should confirm that tapping save on an image loads currentPath as a bitmap and that the callback still writes the file and sets fileSaved.